The share action in ResultView spells out android.content.Intent in full for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, although the class already refers to Intent by its short name elsewhere. We want the same short-name style throughout as a readability cleanup, with no change in sharing behaviour.

When the "Share" menu item is picked in ResultView, the trimmed text of resultedit is read, and if it is not empty an ACTION_SEND intent of type text/plain is built. It carries "SelfChat" as the subject and the body as text, and it opens through Intent.createChooser with "Share via". Three of those references use the fully qualified android.content.Intent, while createChooser and the Intent type itself use the short name. The short name must already resolve to android.content.Intent, so writing the full name there does nothing.

The fix is to use the plain Intent name for those constants. It is the same class and the same values, so the chooser title, the subject and the empty-body guard all stay as they are. The identical share block in ChatViewFragment gets the same edit so both places read alike. There is no behaviour to test here. A quick manual share that still offers the chooser with the text filled in is enough to check it.